The store screen refers to its library classes and methods by short, unclear names, such as android.support.v7.a.r, com.facebook.ads.p, a(), b() and g(). These do not match the public APIs of the support library, the Facebook ads SDK or the material-dialogs library. The class does not compile against the published libraries, and nobody can tell what the ad callbacks or action-bar calls do. The screen should use the libraries' documented class and method names and behave exactly as it does now.

The store activity currently extends android.support.v7.a.r and implements com.facebook.ads.p. Its banner field is a com.facebook.ads.f, its interstitial is a com.facebook.ads.i, and its dialog field is a com.afollestad.materialdialogs.f. The behaviour is simple. The interstitial is created, given the activity as listener through a(this), and loaded with a(). The one-argument callback a(ad) then calls c() on it. In onCreate the action bar is fetched with g() and gets a(true) and b(false). The banner is built with e.BANNER_320_50, added to adLayout and started with a(). In onDestroy the banner gets b() if it is not null. None of these names exist in the libraries' public APIs, so the code can't be built or read against them.

Each call has to be mapped by what it does, not by its letter, because the same letter means different things. On the interstitial, the a(this) that registers the activity is setAdListener, and the bare a() is loadAd. The c() called once the ad has arrived is show. On the banner, a() is loadAd and b() in onDestroy is destroy. The one-argument a(ad) that shows the interstitial must be onAdLoaded. The two-argument a(ad, error) is onError, with AdError as its second type. I read the empty d, c and b callbacks as onInterstitialDismissed, onInterstitialDisplayed and onAdClicked. The @Override annotations will confirm at compile time that those names exist on the interface. The compiler will also tell me if the listener interface needs a method the class doesn't have yet.

For the action bar, g() is getSupportActionBar. a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled, which keeps the up arrow and hides the title. The size constant comes from AdSize and the banner class is AdView. The dialog field becomes MaterialDialog.

I could keep the cryptic names and add thin adapter classes that forward to the real APIs. That would leave two vocabularies in the project, and the adapters would need their own upkeep. The class's comments already describe the methods by role, for example "callback methods below come from the implemented interface". Using the real names directly is the smaller and clearer fix. I am using fully qualified names inline, as the file already does, so the imports stay unchanged.

Behaviour must stay the same. The interstitial is still shown as soon as it loads. The banner is still loaded in onCreate and released in onDestroy only when it is not null. The empty callbacks stay empty. The other activities have the same problem. CollageActivity, DashActivity and PipActivity extend the same base and implement the same listener, so they need the same ad renames. CollageActivity's colour-picker callbacks also become onCancel and onOk on AmbilWarnaDialog. Those files also use the image loader, GPUImage filters and PhotoViewAttacher under short names. All of them need renaming together, otherwise the project still won't build.

Compiling is the first check, since every @Override must bind to a real interface method. Beyond that, a test should confirm that onAdLoaded calls show on the interstitial, and that onDestroy destroys the banner without failing when the banner was never created. It should also confirm that after onCreate the action bar has home-as-up enabled and the title hidden, with the banner attached to adLayout.